When a member notice is marked read, MemberNoticeActivity announces it with EventMessage(1014) through an unclear helper, c_2.c().j, instead of the greenrobot EventBus that its own subscriber annotations use. The notification should go through the standard EventBus so that screens listening for 1014 reliably receive it.

Today the read callback sets the item's entry in mapArrayList, refreshes memberNoticeAdapter, and then calls c_2.c().j(new EventMessage(1014)). The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so receivers here register with greenrobot's EventBus. What c_2.c().j does is unclear. Whether it reaches the same default bus still needs a look. I would rather post through EventBus.getDefault().post directly than keep depending on that opaque helper. The local list update and the order of calls stay as they are; only the dispatch call and its import change.

The same pattern appears in other screens: HourlyWorkerActivity, RegularWorkerActivity, OrderEvaluationActivity, AddAddressActivity, SubsidyDeductionActivity, and others. Each still needs the identical swap, and a few also need the jk.i annotation replaced by @Subscribe. Otherwise the screens would split across two mechanisms. A test should check that marking a notice read posts exactly one EventMessage of type 1014 on the default EventBus, and that a registered subscriber receives it.